When a schedule's pictures are uploaded more than once, the list of pictures kept for deletion keeps the previous uploads' entries, so it drifts out of step with the grid and with the submitted image string. An upload that returns no URLs can also crash. After each upload, the picture state should reflect only that upload.

In AddScheduleActivity's upload success callback, I clear selectPicture and rebuild it from the server's response, but deletePicture is only appended to. A second upload therefore leaves stale entries from the first. The comment in that callback says the response order drives the grid, deletePicture and the joined img string together, and stale entries break that alignment. The fix that matches the existing pattern is to clear deletePicture next to selectPicture. I'm applying the same fix in the other activities that share this upload flow, including VisitRecordActivity, MonthlyReportActivity and DoctorVisitActivity.

The other problem is the trimming of the trailing comma. The code calls substring(0, length - 1) on the buffer. If the model is non-null but empty, the buffer is empty, that call throws, and the callback crashes. I'll guard it so an empty result gives an empty imageUrl.

A null model still leaves imageUrl unchanged, and I'm keeping that behaviour. Tests should check three things: two uploads in a row leave deletePicture holding only the second upload's URLs, an empty response produces "" without throwing, and a multi-URL response joins as "u1,u2".